On Android 12 and newer, showing the appointment videoconference notification can crash the service because the PendingIntent that opens the meeting link declares no mutability. The notification should appear and open the link on all supported Android versions.

The service builds an ACTION_VIEW intent for appointmentUrl and wraps it with PendingIntent.getActivity using a fixed requestCode and flags of 0. Starting with Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That is probably what stops the notification once the app targets that level. I will pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change this intent later, since it only opens a fixed URL, so immutable is the natural choice. I also won't add FLAG_UPDATE_CURRENT. The existing rule still holds: intents with different URLs get separate PendingIntents, and a matching one is reused unchanged. I'll reword the comment, because "flags 0" will no longer be accurate.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag may need a version guard. A test should post the notification on an Android 12+ device or emulator without a crash, and tapping it should open the given URL. Two notifications with different URLs should still open their own links.